On the store spare sales details screen, the MRP field is bound to the invoice number view. Writing the MRP therefore fills the invoice-number slot, while the view that should show the MRP never gets it. The MRP should appear in its proper field, and the invoice number should stay untouched.

In the view setup of StoreSpareSalesDetailsActivity, tvMrp is looked up with rlDetails.findViewById(R.id.tvInvoiceNumber). Whatever the activity writes to tvMrp lands in the invoice number view. The id is wrong, so I'll point tvMrp at R.id.tvMrp, the id that matches its name.

tvSellingPrice is also looked up with R.id.tvMrp. After my fix, both fields refer to the same view, and whichever setText runs last wins. I'm keeping this change narrow and not touching tvSellingPrice, but that shared id still needs a look against the layout. I should also check whether anything writes the real invoice number to tvInvoiceNumber, since until now that view only got the MRP. A test should open the screen with known values and assert that the MRP shows in the tvMrp view and no longer shows in the tvInvoiceNumber view.